Two UI-side handlers write shared state before they know the request is valid. When a preview request is stale or no longer allowed, preparePreview still overwrites the current preview's stream, referer, zoom and watch counter. When setPauseCast gets malformed JSON, it still replaces the stored cast key, even though its documentation says the old cast and key are kept. Stale or bad input should leave the existing state untouched.

preparePreview documents that a stale preview cannot touch shared state, yet it assigns previewStream, previewReferer, previewZoom and previewSecondWatchedMs before it calls previewAllowed(c,gen). A superseded request that then returns early has already clobbered the fields of the preview that is playing. Moving the previewAllowed check to the top makes the early return happen before any write. Passing the new values to previewAllowed is not an option, because the check only takes the card and generation. I should look at whether any code in previewAllowed relies on those fields already being set; it probably does not, since it is a gate on card and generation.

setPauseCast has the same ordering problem. It sets pendingCastKey and then parses the payload, so a parse failure leaves the new key paired with the old pendingCast. Parsing into pendingCast first means the key is assigned only after the JSON parses successfully. The 65536-character guard stays first. Tests should cover two cases. A stale-generation preparePreview call must leave previewStream and previewZoom unchanged. A malformed setPauseCast payload must keep both the previous key and the previous cast.